The native ad flow adapters load ad images through Glide using short, unclear names (b_2.s(...).r(...).w0(...)) instead of Glide's documented public calls. This code is hard to read and probably breaks against a standard Glide dependency or after an upgrade. Image loading should go through Glide's regular public API, and ad images should keep showing exactly as they do today.

In QCAdsFlowAdapter, when mNativeAd is present, the code prefers the material's main image URL. If that URL is empty, it falls back to the first entry of getImageUrlList(), as long as the list is non-null and non-empty. It then loads that URL into every ImageView in imageViewList. The load goes through b_2.s(a_2.c).r(url).w0(view). These read as Glide's with/load/into chain, but the names are unclear and probably not guaranteed by the library. So I switch the import to com.bumptech.glide.Glide and call Glide.with(a_2.c).load(url).into(view).

I keep a_2.c as the context argument. Where it comes from is still unclear to me, and changing it could change the lifecycle Glide attaches the request to. The selection logic and loop bounds stay exactly as they are. QCUAdsFlowAdapter has the same pattern and needs the same replacement. Other adapters that import b_2 still need a look. A test should check three things: every view receives the main image when it exists, the first list image is used when the main URL is empty, and nothing is loaded when both are missing.